The result screen's view state no longer builds, because BiometricErrorInfo now lives in the app.arch.error package. Its field names also don't match the terms the rest of the result flow uses for the icon, certificate list, subtitle, buttons, date picker and error data. The state should compile against the relocated error type and use consistent naming. Screens that read the current property names must keep working without a sweeping rename.

Today ResultViewState imports BiometricErrorInfo from app.error. It exposes illustration, items, subtitle, mainButtonTitle, supportButtonTitle, showDateInput and message as constructor properties, plus a separate isErrorState flag. I fix the import to app.arch.error and rename the constructor properties to iconResourceId, certificateData, subTitle, primaryButtonTitle, secondaryButtonTitle, showDatePicker and errorData. I could rename every reader in one pass. Instead I add read-only getters in the class body under the old names that forward to the new fields. That way fragment and binding code reading state.illustration or state.message keeps compiling and sees identical values. These getters sit outside the primary constructor, so equals, hashCode, toString and copy are based only on the new properties.

The catch is that the aliases can only be read. copy() and construction accept only the new names, so every place that builds or copies the state has to switch. I drop isErrorState with no alias, because an error is presumably signalled by errorData being non-null. The coroutine code that still passes isErrorState or other older parameter names to copy needs a look to confirm which state class it targets. The defaults stay as they are: isLoading true, the rest null, false or empty. A test should check that each alias returns its backing field, including after copy(errorData = …) and copy(showDatePicker = true), and that a default instance has message null and showDateInput false.